The order confirmation screen misbehaves in several ways. Submitting a second time can send the items filled in on the first attempt along with the new ones. When the device is offline, the "下单中" progress dialog opens and never closes. The discounted total is not worked out offline, yet the total shown below depends on it. Coming back without choosing an address leaves no usable delivery address. Server failures are swallowed silently, so a spinner can stay up with no message. Each submission should carry only the current items, and the screen should never get stuck.

In the submit handler, `orderParmasList` is cleared only when `firstboolean` is set. Nothing on that path sets the flag, so a repeated submit can append the same `OrdersProductsModel` entries a second time. I set `firstboolean = true` right after the clearing check. That way every later submission starts from an empty list, and the first one behaves as before. The discount block runs only `if (isNetFlag)`, which leaves `zhekouTotalProce` null offline even though the total further down reads it. I widen the condition to `isNetFlag || zhekouTotalProce == null`. This keeps the online path as it is and fills the value once when offline.

`sendOrderMenth` calls `initBaseProDiolog("下单中")` before it checks the network. Offline, nothing ever dismisses the dialog. Adding a dismiss in the else branch would also work, but showing the dialog only inside the `isNetFlag` branch is simpler, since offline there is nothing to wait for. This differs from how the address screens now close their dialogs when offline. When the address result comes back with nothing chosen, the code currently just sets `isgetAddress = false`. Instead I call `setAddress(Constant.Save_defulAd)` so the current default address stays in use. I still need to check how `setAddress` handles a null `Save_defulAd`, for example after the last address has been deleted.

The two empty `catch` blocks hide server failures. I post to `handler2` so the UI work runs on the main thread. The first catch, which belongs to the order request, also dismisses the progress dialog before showing "服务器错误！". The second only shows "服务器异常". Tests should check three things. A second submit sends only the current items. An offline submit leaves no busy dialog. A thrown server call ends with the dialog closed and the toast shown.